When a customer's shopping-card query returns nothing or fails, the previous card list and the pending card on the selling session stay in place. The checkout can then show or apply cards that the current customer does not have. Separately, the "hang not allowed" warning dialog appears even on non-interactive checks. It should appear only when the user actually clicked.

In the shoppingCards callback, `success` only touches `shoppingCardCosts` and `AppState.session.sellingData.pendingCard` when the result is non-null, non-empty and `owner == customer()`. An empty result therefore leaves the old list and pending card untouched. `error` does nothing at all, so stale cards carry over. I'll keep the `owner == customer()` guard so a late response for a customer who has since been replaced doesn't clobber state. Inside that guard, I always clear the list and null out `pendingCard`, and only repopulate and reassign when there is data. The error path gets the same reset under the same guard. Resetting to null rather than to an empty list matters, because other code probably treats a non-null `pendingCard` as "cards present"; that still needs a look.

In the credit check, the warning dialog is shown unconditionally before returning false. I'll wrap it in `isClick`, which is probably already a parameter of the method, so background checks return false silently. Tests should cover these cases: an empty result and an error both leave `pendingCard` null, a response for a stale owner changes nothing, and a non-click check shows no dialog.